The client's effect list is reached under two different field names: the timed-effect playback reads one and the effect ticking before a state change reads another. Both should use one field, so an effect loaded once is both played on schedule and ticked.

Right now the timed-effect block walks `CacheEntry2.timedEffects`. It indexes with `client.effectIndex` (scaled by 89439217) and stops at the first effect whose `ticks * -49689011` exceeds `elapsedTime`. It keeps advancing only while `variantMode * 306660591` equals 1 and the index stays below that array's length. Separately, the pre-state-change tick loop in `TaggedTextRenderer` iterates `CacheEntry2.clientEffects`. Keeping two names for what is meant to be one list invites the two to drift: something filling one would leave the other empty or stale.

I'll settle on a single field, `effects`, and point every reader at it. That includes both length checks in the do/while here, so the bound and the element access always refer to the same array, and the null-guarded loop in the renderer. I could instead keep one of the old names, but a neutral name fits both the timed and the ticking uses. Other readers and writers of the old fields probably exist and still need a look, along with the declaration in `CacheEntry2`. A test should show that an effect placed in the list is both reached by the timed playback once its tick arrives and visited by the tick loop. It should also check that an empty list leaves `effectIndex` untouched.